In registrarHistoricoInfo, the second parameter is named idSolHist, yet its value is stored under the idPontoHist key, and the history solicitation id comes from idSol. The name misleads callers about what to pass. It should say plainly that a point id is expected, and behaviour should not change.

registrarHistoricoInfo puts idSol under "idSol" and also copies it into "idSolHist". It copies the stored "idMov" into "idMovHist", defaulting to 0. It writes the second argument, currently named idSolHist, into "idPontoHist", then commits. The comment above the puts already says the second argument goes to the idPontoHist key. So the parameter name is the only thing saying otherwise. A caller reading the signature could easily pass a solicitation id there and corrupt the stored point history.

The fix is to rename the parameter to idPontoHist and use it in the single putInt that reads it. I'm not renaming the "idSolHist" key or changing what it stores, because the idSol value it holds is correct. Renaming a parameter in Java doesn't affect callers, so no other code has to change. Still, call sites are worth a look to confirm they actually pass a point id. A test could call the method and check that "idPontoHist" holds the second argument and "idSolHist" holds the first.